The goods-pickup test in MyGoodsJobTest stops at the "提货成功" result screen. It never checks that the result page's next-step button takes the user to the consumption order the goods were bought in (order PT202611100001). That navigation can break without anyone noticing. The test should follow the button and confirm the right order detail opens.

Right now the test fills the consign order and taps btn_buy. It enters the pay password in PayPwdInputDialogFragment and checks that PayCommonResultFragment's view contains "提货成功". It then checks on the server that the coupon SP20260001 has status "05" and pickup address A1. The result fragment's view is only used inline for the text check, so nothing after that touches the result screen. The "下一步" path from a successful pickup to the original purchase order goes untested.

I'll keep the result view in a local variable, because I need it twice: once for the text assertion and again after the server checks. Fetching the fragment a second time through Screens.shown would work too. But reusing the same view makes it clear that the button is tapped on the same screen that was just checked. After the coupon assertions I click mBtnNext on that view. I then require MyConsumptionDetailFragment to be shown and use Screens.row to find the order number PT202611100001 in it. That pins down the actual destination, not just whether any fragment appears. The file needs an import for MyConsumptionDetailFragment. I also need to make sure View is already imported, and whether it is still needs a look.